When the user has chosen not to see the "go to GCM" dialog again, DoNotShowAgainDialog auto-confirms. It does this during composition, so onConfirm fires again on every recomposition while the preference stays set. It should confirm only once when the dialog appears, so the confirm action doesn't repeat.

Right now DoNotShowAgainDialog checks PreferencesCacheHelper.isBooleanPrefSet for pref_key_dialog_go_to_gcm under "dialogs" and, if it is set, calls onConfirm() directly in the composable body, then returns. Composable bodies can run many times, so each recomposition while the preference is set calls onConfirm again. Depending on what the caller does in onConfirm, probably navigation or starting an action, that can repeat the side effect.

I'll move the call into LaunchedEffect(Unit) inside that branch. The effect runs once when it enters composition and not again on recomposition, which is the usual Compose way to run one-shot side effects. I'm keying on Unit on purpose: keying on onConfirm would restart the effect whenever the caller passes a new lambda. One thing changes: onConfirm now runs in a coroutine after composition, not synchronously, which should be fine. If the preference is cleared and set again, the branch leaves and re-enters composition, so it fires again; that seems acceptable. The early return stays. A test should force several recompositions with the preference set and check that onConfirm is called exactly once.